Several layout comments in the payment adjustments panel still say "-1 is SWT.DEFAULT", but the code already uses the SWT.DEFAULT constant. The magic number in the comments confuses readers. The comments should explain the intent in terms of the named constant, matching the other SWT panels.

In YCDPaymentAdjustmentsPanel, gridData10.heightHint for the table and tempData.heightHint for composite13 are already set to SWT.DEFAULT. The comments above them still open with "-1 is SWT.DEFAULT". That wording suggests a literal -1 is involved, and it ties the explanation to SWT's internal value rather than to what the code means. The behaviour is fine: the table sizes from its content, and composite13 returns to its natural height and grabs extra vertical space again. Only the wording is stale.

I'll rephrase each comment to "With SWT.DEFAULT, …" and keep the explanation of the effect. I'm not dropping the comments, because the height reset in the else branch isn't obvious without them. No code changes, so nothing needs a test beyond a clean compile. The same rewording is going across the other SWT panels and helpers, including the computeSize callers and the SWT.CR key comment, so the style stays consistent.